For an expert, the "users who consulted me" screen (MINE/MINE_CONSULT_ME) does not reliably show the right people. It should list only the users who sent that expert a diagnosis, latest first, and never the experts themselves. The current test only checks that some rows appear, so a wrong list still passes.

The existing usersWhoConsultedMe test routes to MineConsultAct as MineScreens.EXPERT, waits for at least one item, and asserts that the row count is above zero. It then calls MineScreens.rows a second time and ignores the result. Because of that, the screen could list the wrong people, such as the expert they consulted or diagnoses from other experts, and the test would still pass. The fix probably belongs in how the consult-me data is queried or mapped in other files. That code still needs a look to confirm it picks the asking user rather than the expert and orders by recency.

The test should pin the seeded data exactly. 赵大姐 and 张大伯 asked 李专家, and 老陈农资 asked 王老师. So the adapter holds exactly 2 entries: 赵大姐 first, then 张大伯, compared by getNikeName. The rendered rows must not contain 李专家 (the expert) or 老陈农资 (another expert's consultee). I keep the existing tap check, where clicking position 0 starts the personal page intent.